Screens and services across the app, MoreViewModel among them, depend on a dispatcher abstraction called DispatcherProvider2. The odd numbered name is confusing. Everything should use the single, plainly named DispatcherProvider so there is one consistent dispatcher contract to inject and to fake in tests.

MoreViewModel imports com.calvodex.formulae.common_data.DispatcherProvider2 and takes it as the dispatcherProvider constructor parameter. The same type appears in MyAccountViewModel, SettingsViewModel, LaunchViewModel, SplashScreenViewModel, MainViewModel, and as an injected field in FormulaEMessagingService. It is unclear why the type carries the "2" suffix. The application-level wiring is moving to DispatcherProvider and DispatcherProviderImpl, so leaving consumers on the old name would split the dependency graph.

For MoreViewModel the change is only the import and the constructor parameter type. I am assuming DispatcherProvider offers the same members the view model already calls, so the body should not need edits. That still needs a look, along with every construction site and fake that passes a DispatcherProvider2. The rename has to reach every consumer together, and any remaining references elsewhere in the project need to be found. Tests should build MoreViewModel with a DispatcherProvider fake that returns test dispatchers, and check that its coroutines run on them.